The geometry class that the point buffer sits on has been reworked: positions and their count now live under different names. The point buffer still reads and writes the old ones, so vertex lookup and appending no longer line up with the mesh. The buffer needs to find and add positions against the mesh's current layout so model loading and scene setup keep working.

Right now `indexOf` scans backwards from `m.facesSize - 1` over `m.i`, `m.j` and `m.k`, and `append` writes to those arrays at `facesSize` and then bumps the counter. The mesh now keeps positions in `xs`, `ys` and `zs`, with `vertexBase` as the position count. `facesSize` and the `i/j/k` names no longer describe anything. The loader and scene code already use the new names. I am mapping the buffer straight onto them and leaving the algorithms alone. The scan still goes from newest to oldest with exact float equality, so -0.0f still matches 0.0f and NaN never matches. `append` still trusts the caller to have grown the arrays. I am not adding a bounds check in `append`, because the loader already resizes the arrays before appending, with eight slots of headroom only when `dirtyStart` is 0.

The buffer also needs per-position arrays for coordinates, normals and colours. These only matter until the object is compiled, after which they can be dropped. I am declaring them as public fields next to `temp`. Who fills and clears them still needs a look.

One open question is whether bounding-box corners appended after `dirtyStart` should be searchable by `indexOf`. The scan covers everything below `vertexBase`.

Tests should pin down that `append` returns the old `vertexBase` and increments it by one. They should also check that `indexOf` returns the last matching index, treats -0.0f as 0.0f, and never matches NaN.